When an upload to the server comes back with a response whose success flag is false, nothing is reported. The progress notification and dialog stay open and no failure event goes out. A rejected upload should be reported the same way as a failed one: the progress entry is closed with an "上传失败" title, and the user is told it failed.

Right now handleResponse in PostPublisher parses the response. When the success flag is true, it finishes the progress notification and dialog for progressKey and calls onUploadSuccess. When the flag is false, nothing happens, so the entry stays open. Only a JSON parse error reaches handleFailure, and handleFailure itself posts a sticky ConfirmHolder and calls notifyUploadFailed but never closes the progress entry. That means even the parse-error path probably leaves a dialog behind.

I want handleFailure to be the one place that cleans up. It will call finishNotificationWithTitle(progressKey, "上传失败") and finishDialog, then post the sticky confirm event and notifyUploadFailed as before. handleResponse gains an else branch on the success flag that calls handleFailure(msg). Doing the cleanup inside handleFailure, and not at each call site, covers the parse error and the rejected response the same way. An empty response still does nothing, as before. The comments need updating to match. A test should check that a false-flag response closes the dialog and posts the failure events.